Several smart-widget tests each carry their own copy of the same routine: connect to the remote widget service, ask for the pages of the placed widget, load and inflate each page's remote views, and then look inside. The survey test, the skill test and the pages test all repeat this loop with only the final check differing. I want one shared way to get the inflated pages, so the tests stay consistent and a fix only has to be made once.

Right now `surveyOnPages` in the survey test gets a client with `IRemoteWidgetService.Stub.asInterface` on `KolunRemoteClient`'s binder and builds a `WidgetInfo(7)`. It walks `getPages`, calls `loadRemoteView` for each page, applies the views into the host's context, and returns the first `lin_survey_content` it finds. On any exception it returns null. `pagesDraw` in the skill test and `pagesShow` in the pages test repeat the same loop almost word for word. Since `SmartWidgetPagesTest` already holds the static helpers the others import (`install`, `placeWidget2x2`, `waitFor`), I'll put the loop there as a static `pageViews(host)` that returns the inflated page views. Each test then only checks that list: the survey test takes the first non-null `findViewById(R.id.lin_survey_content)`, the skill test keeps its ImageView bitmap check, and `pagesShow` becomes an `anyMatch` over `showsText`.

The failure behaviour has to stay the same. If the client throws, `pageViews` returns whatever pages it collected so far rather than throwing, and pages whose remote views are null are skipped. A throw partway through means some earlier pages may still be checked, just as before, when the helpers checked each page before loading the next. I think that's acceptable, since a match on a page that did load is still a real match. Once this is done, the RemoteViews, WidgetInfo, KolunRemoteClient and IRemoteWidgetService imports in the survey and skill tests are unused and can go. The existing survey, skill and pages tests should pass unchanged, which shows the extraction kept their behaviour.